The Midas Google Pay helper fails on common inputs. A pay request with an `extend` that is not JSON, or is JSON without an "extras" key, stops building the Midas game request partway, so the product ID is never applied. A request with no `resId` is also fragile. The SKU lookup has its own gap: if the server reply is not valid JSON, the error is only logged and the listener is never called, so the caller waits forever. A bad extend or a missing resId should still produce a complete pay request, and a failed SKU parse should report a SYSTEM failure.

When the helper maps an IMPayRequestInfo onto the Midas game request, it runs `new JSONObject(strExtend).getString("extras")` with nothing around it. `getString` throws when "extras" is absent, and the constructor throws when extend is not JSON. Either way the rest of the mapping is skipped, including productID. Earlier in the same mapping, `getIdentifier` is passed `payInfo.resId` directly, and there is no guard for null or empty. In the SKU path, `MidasNetFinish` wraps its parsing in a try/catch whose catch only logs. A parse failure means `onGetSkuCallBack` never fires.

For extend, I want the JSON read kept in its own small try/catch on JSONException. The failure is logged, extras stays unset, and the mapping goes on. I could guard the whole mapping with one outer try, but that still loses productID, which is the real bug. Checking `has("extras")` first would not help with input that is not JSON. For resId, I will check `TextUtils.isEmpty` and use 0 in that case, which the existing `resId != 0` check already treats as "not found", so game.resId stays unset. In the SKU callback, the catch should build an IMPayResponseInfo with `IMErrorDef.SYSTEM` and the exception message, then hand it to the listener. Both the success path and the failure path need a null check on the listener, since it is probably optional.

Some edge cases matter. Extend that is JSON but has an empty "extras" string still leaves extras unset, because the isEmpty check remains. In the SKU path, anything thrown after the listener is called, or by the listener itself, would now land in the catch and trigger a second callback with SYSTEM. I'll keep that in mind but not restructure for it. I also need to update the in-code comments that described the old behaviour and add the JSONException import. APNetCfg.set is changing alongside this so that an unknown IDC name no longer replaces the current one, and the helper test for that case needs updating to match.

The tests should cover a pay request whose extend is `{"race":7}` and one whose extend is `race=7`, and check that each still reaches the pay stage with the product. A pay request with a null resId should do the same. Ideally a test would also feed a reply that is not JSON into the SKU path and check that the listener gets a SYSTEM result.